In PokerConf's config-line parsing, the index of the first "=" sits in a variable called iTmp. The name says nothing about what it holds, so the name/value split is harder to read and maintain than it should be. The variable should have a descriptive name, and parsing behaviour should stay exactly as it is.

Each config line is split at the first "=". If indexOf returns -1, the code prints a dashed separator and skips the line. Otherwise the name is the trimmed text before that position and the value is the trimmed text after it. The comment above documents this: "a=b=c" gives name "a" and value "b=c". The position is held in iTmp, and readers have to trace where it came from to see that it marks the delimiter. I'll rename it to iEqualPos. That keeps the local Hungarian-style prefix and says what the value means. A helper method would be heavier than this small readability fix needs.

This is a local variable inside one block, so no other code depends on its name and nothing else has to change. Behaviour must stay the same: the -1 check and skip, the substring bounds 0..pos and pos+1, and both trims. A test should confirm that "a=b=c" still yields name "a" and value "b=c", that a line with no "=" adds no entry, and that surrounding whitespace is trimmed.